The streaming service is hard to read because many names say nothing about what they hold. The metadata-fetching AsyncTask and the timer task that triggers it carry placeholder-style names. Listener parameters are called things like p1, i, i1. The EventBus handler's parameter is named "service", which shadows the static service field. Locals such as "t", "ch" and "stringStringMap" are opaque too. I want these renamed to descriptive names so the polling and notification logic is easier to follow and maintain. Runtime behaviour must not change at all.

The service polls stream metadata on a Timer. The first poll runs after 100 ms and then every 1000 ms. Each tick, the timer task creates a new instance of the metadata AsyncTask and executes it against HomeActivityActivity.MRL. The result is a map, and onPostExecute splits its StreamTitle on "-" into artist and album. It falls back to the station comment when the artist ends up empty. Analytics events are sent through a Tracker both on playback errors and when the now-playing album changes. None of this is broken. The problem is the vocabulary. MetadataTask2 implies a first version that isn't in this file, and MyTimerTask says nothing about its job. Parameters like p1, p2, p3, i and i1 hide which value is "what" and which is "extra".

The worst case is onEvent(PlayerEventPlayerToService service). The class has a static field named service, and this parameter shadows it inside the handler. Every service.message reference there really reads the event. That is misleading now, and if someone later wants the static service inside the method it becomes a trap. I'll rename the parameter to event. Both listener callbacks name their MediaPlayer parameter mediaPlayer or p1. For onInfo, that name is the same as the static mediaPlayer field, so mp, what and extra follow Android's own naming and avoid the shadow.

I'm choosing a pure rename over any restructuring. The code might suggest other improvements: replacing the static task fields, collapsing the repeated Timer-setup blocks in onEvent and onStartCommand, or moving off AsyncTask. Any of those would change lifecycle behaviour that other comments in the file depend on. One example is onPostExecute dropping results when task is null after stopMediaPlayer. Keeping this to names means reviewers can check it mechanically.

The renames have to be consistent everywhere they appear. The static field metadataTask2 becomes metadataTask. It is used in the field declaration, in stopMediaPlayer's cancellation, in the OutgoingReceiver's call handling, and in the timer task's run method. The task field type changes to MetadataTimerTask in the declaration and at both schedule sites. The inner class MetadataTask2 becomes MetadataTask. Inner-class access from the OutgoingReceiver still resolves through the same static field. The locals t (twice, both Trackers), ch (the station comment) and stringStringMap (onPostExecute's argument, now metadata) are renamed within their scopes. onBind's p1 becomes intent. These classes are inner and protected or package-level, so other code could in principle reference MetadataTask2 or MyTimerTask. That probably isn't the case, but a project-wide search is needed before I commit. I also need to confirm that no reflection or ProGuard rule names them.

Edge cases are only about shadowing. I have to make sure a new name doesn't collide with an existing field. Renaming to mp avoids the static mediaPlayer, and event collides with nothing I know of. The comment string "null" check, the split logic and the null-task guard must stay character-for-character identical.

For testing, a behaviour-preserving refactor should leave existing tests green. If I add anything, it should pin down three things. The play message starts the player and schedules polling. The pause message stops it and sets pausedByUser. A "meta" message only shows a notification while stopNotifying is true. onPostExecute with a StreamTitle lacking "-" should fall back to the station comment for the artist and leave album empty. A compile check across the module confirms that no stale references remain.